The prepay bond contract screen has three problems. It can crash when a loading failure arrives after the user has left the screen. The price with tax shown for each bond is not rounded the way the code intends. Tapping "contract" runs the customer validation checks on the UI thread, which can freeze or crash the app. When those checks fail with a network or parsing error, the user sees nothing at all. The screen should survive late failures, show correctly rounded prices, stay responsive while validating, and report validation errors to the user.

`showFailure` calls `getView().findViewById(...)` without checking anything first. The failure is reported asynchronously, so it can arrive after the fragment's view has been destroyed. In that case `getView()` returns null and the call throws a NullPointerException. The fix is to skip the update when there is no view. I expect the failure state to be shown again by `onResume` when a new view is created, but I still need to confirm that path really re-runs `showFailure` or an equivalent.

The price line computes the tax as `price * percent` and then calls `divide(new BigDecimal(100), 5)`. The author clearly meant a scale of 5. The two-argument `BigDecimal.divide(BigDecimal, int)` overload takes a rounding mode, though, not a scale. So 5 is read as ROUND_HALF_DOWN, and the quotient keeps the dividend's scale. That can lose precision before the final `setScale(2, ROUND_HALF_UP)` and shift the displayed cents in some cases. The right call is the three-argument form with scale 5 and ROUND_HALF_UP, which matches the final rounding. A test should pin a price and tax percentage whose two-decimal result differs between the two forms.

In the group view, the `contracted` click listener runs all the `ValidationsCustomerService` checks directly in `onClick`, on the main thread. Android will probably reject that network access outright, and even when it is allowed the UI blocks. There is a second problem: if an IOException or XmlPullParserException is thrown, it is only printed. No dialog appears, so the tap seems to do nothing. I will move the checks into `doInBackground` of an `AsyncTask`, and `onPostExecute` will branch on `isValid` and `resultCode` to show the dialog. I am choosing `AsyncTask` over a bare thread with `runOnUiThread` because it keeps the existing local state (`resultCode`, `isValid`, `prepayBondValidateData`) together as fields of one object. It also gives a natural main-thread callback, so the body of the current listener stays almost unchanged.

In the catch blocks, I will set `resultCode` to "contractPrepayBond_createPrepayBond_null". `isValid` stays false, so the error path calls `showsDialogPurchaseError` with that resource looked up by name. I need to check that this string resource exists, because `getIdentifier` returns 0 otherwise. By the time `onPostExecute` runs, the user may have left the screen. `getResources()` and `getActivity()` would then fail, so it returns early when `!isAdded()`. The background work still uses `prepayBondTypeDataArrayList.get(groupPosition)`. If that list could change while the task runs, the selected item might differ, so that is worth a look.

Tests should cover several cases:
- `showFailure` called after the view is destroyed does not throw.
- The validation click does no network work on the main thread.
- A simulated service IOException leads to the purchase error dialog.
- A fragment detached before the task finishes shows no dialog and does not crash.